The Help and Privacy entries on the home menu show each other's text: Help shows the developed-by text and Privacy shows the help text. Each screen should show its own text, and the test should guard against the two being swapped again.

In the ad callback of MainCanvas, when helpPending is set it puts AppTexts.developedByText into menuList. The privacyPending branch sets helpText. A comment there even records the swap. The fix is to exchange the two setText calls and correct the comment. Separately, the selectedIndex == 4 branch calls midpStop. I guard it with selectedIndex < menuCount so that moving down past the last entry and pressing fire does not quit. The Asha test covers that.

In HomeMenuTest, textScreensShowTheirTextAndGoHome's text check only asks that each text screen has more than 50 text pixels, so a swap passes. I record the textPixels count for entries 1 and 2. Help's helpText is longer than developedByText, so the test asserts that entry 1 has more pixels than entry 2. Comparing pixel counts avoids OCR-like text matching. The loop also needs a home() call at the end of each pass, so that the second entry is opened from a clean home state.